The Converter helpers that turn a stored timestamp into month, year, day or "MMM yyyy" text have names ending in "FromMilli", but they take whole seconds and multiply by 1000 themselves. The course, profession, ESOP, appraisal and date-of-birth screens all pass seconds, so the output is right today. The names invite the next person to pass real milliseconds, which would show dates far in the future. The wanted outcome is helpers whose names state that they expect seconds, with every screen still showing exactly the dates it shows now.

In Converter, getMonthFromMilli, getYearFromMilli, getDateFromMilli and getDateYearFromMilli all take a parameter named seconds. Each passes seconds * 1000 to formatMilli with its own pattern ("MMM", "yyyy", "dd", "MMM yyyy"). The parameter and the arithmetic agree that the input is seconds. Only the function names say otherwise. In this fragment, the certification fields from the server (getCourseFrom, getCourseTo, getValidTill) go straight into these helpers. So do the draft values parsed with Integer.parseInt from the saved JSON (courseFrom, the "to" value, yearValid). Nothing converts them first, so they are seconds, and the comments in the ESOP code elsewhere say the offer date is whole seconds too.

The real defect is the naming, and I see two ways to fix it. One is to keep the names and make the helpers take true milliseconds, moving the "* 1000" into every caller. That changes behaviour at a dozen call sites and invites a missed multiplication. The other, which I'm taking, is to rename the helpers to getMonthFromSeconds, getYearFromSeconds, getDateFromSeconds and getDateYearFromSeconds and leave their bodies alone. formatMilli keeps its name because it really does take milliseconds. I'm not keeping the old names as deprecated aliases. Every caller is inside the project, and leaving the misleading names callable would defeat the point.

The rename has to reach every caller or the build breaks. In this file that means the three setMonthYear calls in the server-load path (course from, course to, valid till) and the three setDateYear calls in the draft-restore path. ProfessionalDetail, ProfessionalDetailNew (duration, ESOP offer date, appraisal cycles) and ProfileInformation (date of birth) need the same treatment. I still need to search the whole project for any remaining "FromMilli" use, including getDateYearFromMilli, whose callers I haven't confirmed yet.

I need to watch the argument types. getValidTill is checked against null and is probably a boxed Long, so it is unboxed at the call exactly as before. monthFrom, monthTo and yearValid come from Integer.parseInt, and an int widens to the Kotlin Long parameter without change. None of the surrounding logic changes. A zero courseTo still clears input_toCourse, and a monthTo and yearTo of both zero still gives empty text. A missing validTill key still throws inside JSONObject.get and ends the restore through the catch block, as the comment there says. This is a pure rename, so those paths stay the same.

A test should pin the unchanged behaviour. It should pass a fixed seconds value to each renamed helper and assert the exact "MMM", "yyyy", "dd" and "MMM yyyy" strings. formatMilli probably formats in the device's default time zone, so the test should fix the zone or pick an instant far enough from a month boundary to be stable. A second assertion worth keeping checks that a value already in milliseconds does not produce the same year as its seconds form, so the unit contract is recorded in the test suite.